The app's pay settings cannot be handed to PayManager.init: the push app key and secret, the service contact for the feedback dialogs and the version name have no place in PayConfig. PayConfig holds only SDK switches instead. The pay module needs both sets of settings to build and start.

PayConfig today carries logEnable, environment (a Logger2), initAntiFraud, navigator, uiBridge and pushConfig, all with defaults. But AppInitializer.initServices builds PayConfig with umengAppKey, umengSecret, contact and versionName. PayManager reads payConfig.umengAppKey and umengSecret for the PushConfig, and then builds a second object with isLogEnable, logger, pageNavigator and callbacks. These are really two configs sharing one name. I will make PayConfig the app-side record with those four required strings and no defaults, so a caller cannot leave out the push keys. The SDK switches move to their own data class whose field names match what PayManager passes, with the logger typed as Logger so that ConsoleLogger and NoOpLogger fit.

The SDK class keeps its old defaults: logging off, NoOpLogger, anti-fraud on, no navigator, no callbacks, no push config. Before I finish, I need to check whether anything else still reads the old field names. A test should build both classes and pin down those defaults and the four required app fields.